Dependency lookups in UserAction.Tracker, and in the classes around it, go through getConstraintSetIds.onMessageChannelReady. That name says nothing about dependency injection, so readers cannot tell what it does. These lookups should use the standard Koin Java API, so the code reads plainly and behaves the same.

Tracker holds a Lazy<GoodieService> obtained from getConstraintSetIds.onMessageChannelReady(GoodieService.class). On each track call it reads the value and fires sendUserAction on the IoScheduler, ignoring both success and error. The helper's name is unclear, and it probably just wraps Koin's lazy inject. I'd rather call KoinJavaComponent.inject directly. It returns the same kotlin.Lazy type, so the field type and the track body stay as they are. I'm not adding a new helper with a better name, because that would only put another wrapper over an API people already know.

This needs the org.koin.java.KoinJavaComponent import. The same swap has to happen in MainApplication, CommentDiscountActivity, ArchiveMenuFragment, UserInformationManager, DiscountDetailsFragment and others. Where o.getConstraintSetIds was imported explicitly, that import goes. Once nothing calls the old helper, it still needs a look before it can be deleted. A test should check that Tracker resolves GoodieService from the Koin container lazily, on the first track call rather than at construction, and that a failing sendUserAction is still dropped without an exception.